On the subscription cancellation screen, the reason list misbehaves when a reason has sub-items. Choosing a sub-item deselects its parent, and then the cancel button can end up disabled. Clicking a parent that has sub-items keeps whatever reason id was recorded earlier, so a stale or wrong reason could be submitted. A reason with an empty sub-item list should be treated like one with none. The cancel button should be enabled only when a real, specific reason has been chosen.

In the click handler, the code loops over the top-level reasons in `list`. When the clicked id matches a top-level item, `idBaja` is set only if `item.items == null`. Otherwise it is left alone, so it keeps a previous choice. For every other top-level item, the code scans its sub-items, sets `idBaja` on a match, and then clears `isSelect` on that item unconditionally. That clears the parent of the sub-item that was just clicked. The button state then depends only on some top-level `isSelect` being true. So picking a sub-item can disable the button, and clicking a parent with sub-items can enable it even though `idBaja` is stale.

I'll make three fixes. First, treat a reason as a leaf when `items.isNullOrEmpty()`, because an empty list should not block selection. Second, when the clicked reason does have sub-items, set `idBaja` back to -1, so the user has to pick a sub-item before submitting. Third, track whether the current item is the parent of the clicked sub-item and skip deselecting it in that case. The button is then enabled only when `selected && idBaja != -1`. This ties enablement to an actual recorded reason, not just visual selection state. I'm not rewriting the selection model itself. The field comment about `idBaja` also needs updating to say that clicking a parent now resets it.

Tests should cover these cases. Clicking a leaf enables the button with that id. Clicking a parent with sub-items disables the button and resets `idBaja` to -1. Clicking a sub-item keeps its parent selected and enables the button. A reason with an empty `items` list behaves like a leaf.